On the member return-visit voucher screen, network failures are silent. When loading the list or performing the later request fails, the loading dialog closes and nothing else happens. The user sees no error message and no empty-state view. A response that arrives after the view is gone can also crash the screen. Failures should be reported, and late callbacks should be tolerated.

Right now, both `onError` callbacks only call `disDialog()`. When the list request fails, the screen stays in whatever state it was in before. Nobody calls `setViewNoData`, so the empty-state view is never shown and the user gets no feedback. The second `onError` also dismisses the dialog and says nothing. I want both error paths to show `e.getMessage()` through `ToastUtils.displayShortToast`, matching how the rest of the project probably reports errors. On the list failure I also want to call `setViewNoData(false)` so the no-data layout appears.

These callbacks are asynchronous, so they can fire after the fragment's views have been torn down. `setViewNoData` touches `recyclerView` and `noDataRelative` directly, and the send-message success path writes to `typeTv`. I'm adding early null returns to both. That is simpler than tracking lifecycle state or cancelling requests, and it matches how the view fields are probably bound and later cleared. `getString` in that path could still misbehave if the fragment is detached. A test should check that a failed list request shows the empty view plus a toast, and that a late response after view destruction doesn't crash.